After a user completes the email capture, their session ends and the app relaunches to the start screen. If someone then signs in again, HOME fails: its first wealth call reads the previous session's digital id and channel profiles instead of the ones the new sign-in just wrote. The relaunch also leaves two launcher screens alive, and when both are destroyed a consent-update receiver stays registered with the application. Signing in after an email capture should reach the home page normally. Every launcher should leave no consent receiver behind, while the trackers and More keep reading one app-wide consent.

Today the singleton component builds the wealth `ServiceClient` once, lazily and under `synchronized`. That client is a `My360ServicesImpl` wrapping a `WealthChannelProfileRepositoryImpl` over a `ChannelProfileRepositoryImpl`, and the same single instance lives for the whole process. `sbgUserRepository()` is held the same way, and its service is built on that one client. The launcher's injector also hands every `LaunchActivity` the one app-wide `MarketingConsentServiceImpl` as its consent tracker.

The HOME failure comes from those held instances. The channel profile repository, and the digital id it exposes, read the session's caches. A logout's flush replaces those caches with new ones, and the next sign-in writes into the new ones. The held client still points at the old, flushed caches, so after the email capture ends Sam's session and Jane signs in, HOME's first wealth call sees stale or empty profile data. Flushing or rebinding the client on logout would mean hooking the component into the session's lifecycle, and that coupling is fragile. Making the client cheap and fresh is simpler: `wealthServiceClient()` builds a new `My360ServicesImpl` on each call, so it always picks up the caches as they are now. `sbgUserRepository()` follows, because a held one would keep a held client. It is also built on each call, and its answer still lives in `MasterCache`'s cache instance for `SbgUserRepositoryImpl`. So "asked once" now means once per session, which is the right scope, since the cache goes with the logout's flush. With no shared fields left, both methods drop `synchronized`. The cost is a few extra allocations per call, which is probably negligible next to a network call. I still need to check whether any caller compares or keeps these instances across a session boundary.

The consent leak has a similar cause. Each launcher registers its consent receiver and unregisters it as it goes. With one shared tracker across two live launchers, the second registration probably replaces the state the first one relied on, and the unregisters no longer match the registers. So each launcher gets its own `MarketingConsentServiceImpl`, built over the application and a `MarketingConsentPrefs`. `getMarketingConsent()` stays the single instance for the trackers and More, and its comment should say that each launcher now records its own consent.

Two tests pin this down. The first signs in, captures an email, starts again, signs in as another user, accepts the terms and waits for "Your home page". That is the exact path that read the stale digital id. The second builds two `LaunchActivity` controllers, as the relaunch does, destroys both, and asserts the application has no receivers left for "OTConsentUpdated".

The shared `Screen` helper needs adjusting so the relaunch can be walked. An activity started from beneath the top one has no pending result request, so the request code must become optional. Showing field errors in its lines also lets the fingerprint test check the refusal text directly.